The static field-injection helpers in our MembersInjector classes, such as injectIntentsFactory and injectFeatureRepo in CheckinAccessCardActivity_MembersInjector, carry no record of which field they write. Tools that read these injectors need that link stated on each method, by fully qualified field name.

Right now CheckinAccessCardActivity_MembersInjector has static setters injectIntentsFactory and injectFeatureRepo. Each one assigns instance.intentsFactory or instance.featureRepo directly. Their doc comment already notes that the fields cannot be private. Nothing machine-readable ties a setter to its field, so a reader has to infer that from the method name. That fails whenever the name and the field drift apart. Dagger's dagger.internal.InjectedFieldSignature annotation is built for exactly this. I import it and annotate each field setter with the fully qualified field path, package.Class.field, here com.tortevo.mobile.checkin_access_card.CheckinAccessCardActivity.intentsFactory and .featureRepo. The method bodies stay unchanged.

The same treatment goes to the other injectors that have static field setters: the fragments, FraudPreventionActivity_MembersInjector, SocialFeedFragment and the rest. The edge case is getting the package right for each class. For example, FraudPreventionActivity lives under com.evtalor.wlp, not com.tortevo. Injectors in this file that delegate to MVPActivityBase2_MembersInjector need a look to confirm who annotates those setters. A test should check, by reflection, that each annotation string names a field that really exists on the target class.